The shopping main list adapter builds its footer row with a footer holder from the group-buy holder package instead of the shared one. The footer should come from the common holder so it looks and behaves like footers elsewhere, and the group-buy copy can be dropped.

Right now the adapter imports FooterViewHolder from net.sytador.common.shopping.main.holdersQB. All its other holder imports come from that package too, such as BannerViewHolder, DailyDealItemViewHolder and GroupBuyBracketViewHolder. The group-buy holders are being reworked: GroupBuyBracketViewHolder is now a plain RecyclerView.ViewHolder that only shows its layout. The footer in that package probably duplicates the one in net.sytador.common.shopping.main.holders. I point the import at the holders version rather than keep both copies in step, and I leave every other holdersQB import as it is.

I still need to check that the holders FooterViewHolder has the constructor and any bind or click methods this adapter calls, and takes the same footer layout. If not, I adjust the adapter where it creates and binds the footer. Any other class that uses the holdersQB footer probably needs the same switch before that copy can be deleted. A test should pin down that the last row inflates as the footer and binds without errors. It should also cover a list with no items, if the adapter treats that case differently.